The access-log reporting wiring uses names that hide what the code does and hands over the wrong data. The reporter is configured from the generic reporter settings instead of the abnormal-access config, and uploaded lines carry each event's tag instead of its text. The reporter needs the right config and the actual log lines, and the names should match behaviour so the flow can be followed and maintained.

Right now `registerUploader` and `postAbnormalLogSettings` both pass `config.getReporter().settings` into `MelmeLioLogger`. That logger splits its config into a threshold, a limit and an optional comma-separated skip list, so it probably belongs to the `abnAccess` field rather than the general settings. That field is what `postAbnormalLogSettings` suggests by name. Separately, `onEvent` queues `event.tag` for upload when the line text is what should be reported. Those are the real fixes. The names also mislead. `isDifferentProcess` only checks for a missing watcher and compares file paths ignoring case. `flushLogger` starts the watcher. `postLog` replaces the config. `exceedsLimit` returns true exactly when reporting is still allowed.

I'll rename these to `isDifferentPath`, `startLogger`, `postConfig` and `isWithinLimit` and keep their bodies unchanged, so only call sites move. In this class that means `flushLogs`, `postAbnormalLogSettings` and the reopen check. Every other caller still needs a look, as do the dispatcher's listener method names and the doc comments. Tests should pin several things down. A zero threshold yields false from `isWithinLimit`. Path matching ignores case. The queued message carries the event's line. Startup reads `abnAccess`.